The quote summary view still draws its price block and status label through older helpers in separate packages (`price.QuotePriceKt.quotePrice` and `badge.StatusLabelKt.statusLabel`). Other quote and home screens are moving to the shared quote and vehicle UI helpers. This view should use those same shared helpers for price and status, so that both look and behave the same everywhere. The view's layout, sizes and paddings must not change. This also moves the project toward retiring the duplicate helpers.

Right now `QuoteSummaryView` shows the price with `price.QuotePriceKt.quotePrice`. It passes cost, min, the three text sizes, `0L` and `null`, and then a flag word built from `changedFlags >> 3`. Further down it shows the status with `badge.StatusLabelKt.statusLabel`, and that flag word comes from `flags >> 18 & 14 | 0xc00`. Sibling files are making the same move. `QuotePackageItem` now uses the vehicle price-formatting helper in place of its own `PriceRow` call. `QuoteDetailsKt` gets its status through the quote-status helpers. So the fix is to point this view at the shared price summary in `app.ui.vehicle.PriceFormattingKt` and at the status composable in `app.quote.compose.QuoteStatusKt`.

I keep the argument lists and the flag arithmetic exactly as they are. The code comments explain that the shift by 3 lines the bits up for the price call and that `i3 & 112` hands bottomPadding to priceBadge. That only holds if the shared helpers take their parameters in the same order with the same default mask (`96` and `6`). I still need to check that their signatures match. If they don't, the changed bits would mark the wrong slots, which is worse than rewriting the call.

The status call has one edge case. The existing comment says `status` may be null at this point, so the shared status composable has to accept a null value and draw nothing. I'll check its parameter type. The price row that follows and the `RebelButton` call stay as they are. A compose test should confirm that the summary still renders cost and minimum price at the same sizes. It should also confirm that a null status draws no label, and that a non-null status still shows its label next to the button.